The 480×800 world size is typed as separate literals in the menu screen, the player's horizontal clamp and the falling-item spawn range. Changing the resolution means finding every copy, and missing one breaks layout. The size should be defined once. Dragging should also centre the player horizontally under the finger.

Today `MenuScreen`'s `init` calls `camera.setToOrtho(false, 480f, 800f)`, and `render` draws `menuBG` at the same 480 by 800 literals. `PlayerClass.update` clamps x to `480f - rectangle.width`, and `FallingItem` spawns at a random x up to `480f - width`. These all describe the same world but are kept in step only by hand. I'll add shared top-level width and height constants in the `com.selmeria.luckyseven` package and use them in all these places. `MainGameClass` already has `gameWidth`/`gameHeight`. But a compile-time constant can be imported anywhere without reaching through `gameScreen.gameClass`. Those two vals stay at 480f and 800f, so I only update their doc comment. Whether they should read from the new constants still needs a look.

The menu text is still centred on x = 240, which is a separate literal that assumes the current width. In `GameScreen`, the pointer offset uses `PLAYER_HEIGHT / 2f`. It should use `PLAYER_WIDTH / 2f`, because the comment says the offset centres the 80-wide player. A test should check that the camera viewport matches the constants, that the player's x never goes past width minus player width, that spawned items stay inside the width, and that a touch at a given x puts the player's centre there.